OrderCardActivity still builds its binding through the app's own `contentView` helper. Sibling activities are moving their view-binding root lookup to the view-binding delegate library's `findRootView`. This screen should use the same root lookup, so that every activity resolves its binding root one way and the old helper can be retired.

Right now OrderCardActivity's `viewBinding` lambda calls `contentView(activity)` from `app.viewbinding` and passes the result to `ActivityOrderCardBinding.bind`. The other activities being migrated (ArticlesActivity, ArticleDetailActivity, FullScreenImageActivity, StoreDetailsExpressDeliveryActivity) import `findRootView` from `by.kirich1409.viewbindingdelegate.internal` instead of the app-internal variant. That leaves this file as one of the holdouts still on the local helper. The smallest consistent move is to swap the import and the call and keep the `app.viewbinding.viewBinding` delegate itself as it is, as the other files do.

The edge case is behavioral. `contentView` and `findRootView` must return the same view for this layout. The activity inflates `R.layout.constraint_toolbar`, and `ActivityOrderCardBinding.bind` needs a root whose children carry the expected ids. I still need to check what the library's `findRootView` returns for this layout, probably the content frame's first child, against what `contentView` returned. A test should open the screen and confirm that binding and toolbar setup succeed without crashing.